The download helper builds the target file from the last path segment of the URL. If that segment resolves to a location outside the app's downloads directory, the download still goes ahead and writes there. Such downloads should be abandoned, the same way as when an old same-named file can't be deleted.

Right now the code takes `uri.getLastPathSegment()` as the file name and joins it straight onto `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Its only early exit is when a same-named file exists and `file.delete()` fails. `getLastPathSegment` probably hands back the decoded segment, so an encoded name like one containing `..` or a separator can resolve to a path above the downloads directory, and nothing checks for that. I'll keep the directory in a `dir` variable and compare canonical paths. The download is abandoned unless `file.getCanonicalPath()` starts with `dir.getCanonicalPath()` plus `File.separator`. Adding the separator stops a sibling directory whose name merely begins with the same prefix from passing. Canonical paths are better than checking the raw name for `..`, because they also resolve symlinks and odd forms.

I'll put the check ahead of the existing delete condition in one `||`. That way an escaping path is never deleted. `getCanonicalPath` can throw `IOException`, and `dir` may be null when external storage is unavailable, so I still need to check how the surrounding try handles both. A test should pin three things: a normal name downloads, an encoded `../` name returns without writing or deleting, and a sibling-prefix directory is rejected.